Each ad loader sends its ad-place events (load success or failure, exposure, click, close) through a different reporter class. The banner loader uses one helper, the feed loader another, the rewarded and splash loaders others again, and they live in different packages. Nobody can say with confidence which path is current, and a change to how events are sent has to be made in several places. Every loader, banner included, should send these events through one shared reporting entry point. The event sign, the ad position id and the moment each event fires must stay exactly as they are now.

Right now BannerAdLoader imports ReportHelper from the net.report package and calls ReportHelper.reportAdPlace from each of its platform branches. The first branch sends AD_RETURN_SUCCESS and AD_RETURN_FAIL from its load callbacks, and AD_CLICK and AD_EXPOSURE from its click and render-success callbacks. The YLH branch reports AD_RETURN_SUCCESS on receive, then AD_EXPOSURE, AD_CLOSE, AD_CLICK, and AD_RETURN_FAIL on error. The MBridge-style branch, whose callbacks take MBridgeIds, sends the same set from onLoadSuccessed, onLoadFailed, onLogImpression, onClick and onCloseBanner. Every payload is built the same way, with AdReport.fromAdSource(adPosConfig, sign, adPosId).

The problem is not in the payloads but in where they go. The sibling loaders each use a different class for the same job. FeedAdLoader calls EventReporter.report from a service.report package. RewardAdLoader calls AdReporter.report from net.report. SplashAdLoader calls EventReporter.reportAdPlace from tracker.event. That makes four names for one operation. The result is that a fix to delivery, batching or error handling has to be repeated, and it can quietly diverge between ad types.

I am routing all of them through AdApi.reportAdPlace in network.api. I could promote one of the existing reporters and point the rest at it, or keep ReportHelper as a thin forwarder. Either choice would leave several names alive for the same thing, and the next reader would still have to work out which one is canonical. A single call that sits with the other network API code is easier to find, and it removes the question. The argument shape stays the same, one AdReport per call, so the swap is mechanical. No call site needs to restructure how it builds its report.

The details I must keep are about ordering, not content. In the first branch the AD_RETURN_SUCCESS report sits after the try/catch, and the existing comment notes that it is sent whether or not the first ad could be taken. That stays as it is. In the YLH branch onAdShown is called on receive, before onADExposure, and the success report follows it. In the error paths the listener or notifyShowError runs before the report. I will only replace the reporter call and not move anything around it, so listeners see the same sequence.

Beyond this file, the other loaders need the same replacement. Their Javadoc also names the old reporter; FeedAdLoader and RewardAdLoader mention it in their class or method comments, and those should name the new path. There are probably more loaders, such as interstitial, and other callers of the old reporters that still need a look. Once nothing references ReportHelper, AdReporter or the EventReporter variants, they can likely go. Before deleting them I should check whether any did extra work that AdApi.reportAdPlace also has to do.

A test should pin down that, for each platform callback, exactly one report goes out with the expected AdEventSign and adPosId. It should also check that the success report still goes out when taking the first ad fails in the first branch. A check that these loaders no longer reference the old reporter classes would stop a fifth path from creeping back in.